Views throughout the app open activities through several differently named helpers on ActivityLauncher: start, launch, startActivity, startForResult and openNetworkSettings. Activity launching should go through one consistent utility, so that navigation behaves uniformly and there is a single place to maintain it.

In PatientDetailHeadView the click handler builds an intent, puts the patient protobuf under "KPatient", and calls ActivityLauncher.start. Sibling views do the same thing through ActivityLauncher.start, ActivityLauncher.launch or ActivityLauncher.startActivity. These are probably equivalent plain launches under different names. That spread makes it hard to tell whether they behave the same way, and hard to change launching in one spot. I am standardizing on ActivityUtil. Plain launches map to startActivity2, result launches to startActivityResult, and the network-settings shortcut to openSystemSettings.

For this file the only work is swapping the import and the one call. The intent and the "KPatient" extra stay as they are. I still need to confirm that startActivity2 accepts a plain Context and does not require an Activity, since getContext() may not be one. Every other ActivityLauncher caller has to move over in the same pass, or the build breaks once that class is gone. A check should confirm that tapping this view still opens the target activity with the patient extra intact.